The Player class is hard to read because many names say the wrong thing. The max-energy helper is misspelled as "computer". A contact flag and its check are named for enemies but only test projectile shots. The frame-delay helpers are swapped, so the "fast" one returns the longer delay. Three static draw methods called for training stats 1, 2 and 3 are named as a menu preview, an idle pose and a portrait. Several locals in the accessory drawing code carry meaningless names. I want names that match what the code does, with no change in game behaviour.

Today `computerMaxEnergy()` returns 200 + 100 and feeds three places: the constructor's starting energy, the bob interval in `computeBobInterval`, and the width of the energy bar. The comment in `regenEnergy` also refers to it by that name. The name is a typo for "compute". I will rename the method and fix every call and the comment together, so the comment still points at something real.

`checkEnemyCollision` loops over `GameLoop.shots` up to `shotCount`. It sets `enemyContact` when a shot is within 40 px vertically and within 30 px horizontally of the sprite's centre, and it stores the shot in `blockTarget`. Nothing in it looks at enemies, so both the method and the flag should be named for shots. The flag is public, so other classes may read `enemyContact`. I still need to search the project for outside readers before renaming it, and update any I find.

The frame delay helpers are named backwards. `fastFrameDelay()` returns 200L and `slowFrameDelay()` returns 120L. I could change the values returned instead, but that would change animation speed. Swapping the names keeps the numbers where they are. The catch is that the callers must swap too. The stat-2 animation cycles `idleFrame` through 4 frames and today uses the 200 ms helper. After the rename it calls `slowFrameDelay()`, which still gives 200 ms. The stat-3 animation cycles through 3 frames and keeps its 120 ms by calling `fastFrameDelay()`. If I get this pairing wrong, the code still compiles but both animations quietly change speed, so this is the part to check most carefully.

The three static drawers are only called from the `trainingStat` branches in GameLoop's paint code. Stat 1 calls `drawMenuPreview`, stat 2 calls `drawIdle` after `Creature.paintBanner`, and stat 3 calls `drawPortrait`. I will call them `drawStrengthTraining`, `drawSpeedTraining` and `drawStaminaTraining` after the stat each one serves, and update those three call sites in the same change. The comment in the speed drawer warns that `idleFrame` and `lastIdleTime` are shared with the stamina drawer, which cycles 0..2. That comment has to name the new method. The sharing itself stays as it is, because fixing it is a separate matter. I will also rename the second image in the stamina drawer to `overlay`, since it is drawn on top of the player at the same position.

In the accessory drawing code, the locals `j3`, `k5` and `j6` become `wingFrame`, `wingX` and `wingY`. `j1` becomes `hatSprite`, and `i1` and `k1` in the boot branch become `bootFrame` and `bootSprite`. These are local renames only. The offsets of 13 for style-2 hats and 12 for style-2 boots, the `frame >= 155` cut-offs, the `- 12` region indexing and the `drawRegion` transform argument of 2 all stay untouched. In the boot branch `bootSprite` is declared twice, but in separate scopes, as `k1` was, so that still compiles.

Nothing here should change runtime output, so a test should fix the behaviour in place rather than look at names. `computeMaxEnergy()` should return 300. The stat-2 drawer should advance its frame only after more than 200 ms, wrapping modulo 4. The stat-3 drawer should advance after more than 120 ms, wrapping modulo 3. A shot within the old distance limits should still set the contact flag and `blockTarget`. Beyond that, a clean build plus a search for the old identifiers across the project covers it.